The session manager's field names don't match what the fields actually hold. The admin web view pulls its title from the "admin avatar" and loads the "admin name" as a URL. Other fields have the same problem: "token" holds an avatar and "unreadCount" holds a list width. These names make the code misleading and easy to misuse. Each field should be named for what it really stores.

Right now the admin web view sets the title text from getAdminAvatar() and loads the page from getAdminName(). It behaves correctly only because whoever sets those values puts a title and a URL into them, which nobody reading the code would expect. The same mismatch runs through ChatSessionManager. token receives room and friend avatars. deviceId holds the user picked for a new chat, and getSelectedUsers reads it. unreadCount and maxCount are set from the measured widths of the message list and the notice list.

I'll rename rather than add new fields. That keeps the stored state and behaviour identical and changes only what the names say. The admin pair becomes adminUrl and adminTitle, and the view calls those getters in both setup and the refresh path. Every caller has to follow: the layout listeners, the contact, notice and add-friend views, the Smartfox handler, group settings and chat settings. Wherever setAdminName and setAdminAvatar are called still needs a look. A test should confirm that the title shows the admin title and the web view loads the admin URL.